Navigation destinations and animated content bodies still type their receiver scope as the opaque `w.v_2` instead of Compose's `AnimatedVisibilityScope`. Anyone reading or extending these screen lambdas cannot tell what the scope is or what it offers. The ZenveVex screen content, like the other destination bodies, should declare the real animation scope type so the code is readable and consistent across the app.

Today `ZenveVexScreenContent` implements `Function4` with `w.v_2` as its first type argument. Both `invoke` overloads take that type: the boxed one that unwraps the `Integer` and the typed one that null-checks the scope as `$this$composable` and the back stack entry as `it`. The name `v_2` says nothing about its role, but every lambda that takes it uses it as the receiver of a composable destination, of `AnimatedContent`, or of `AnimatedSheetKt`'s animated content. That is the role of `AnimatedVisibilityScope`, and the accompanist `AnimatedComposeNavigator` setup supports this reading. So I am replacing the type rather than adding a wrapper or alias. A wrapper would leave the opaque name in every signature, and an alias would still hide what the type is.

In this file the change is limited to the import plus the generic argument and the two `invoke` signatures. The bodies stay as they are, and the screen event and `ZenveVexScreen` rendering with `$onSearch` and `$onBack` are untouched. The same rename has to go through every holder of `v_2` in the same pass. That includes the other destination lambdas, `AnimatedSheetKt`'s `Function3`, `AudioIconContent`, and `AnimatedDestinationContent.contentState`, so that the casts in the erased `invoke(Object…)` bridges stay type-correct. Any file I miss would fail to compile, or at runtime would throw a `ClassCastException` when the navigator passes its scope. A test should navigate to this destination and confirm it composes and fires its screen event without a cast error.